The keypad setup dialog crashes when it is confirmed with any of the sixteen key fields left empty or holding only spaces. Users often want to leave some keys unassigned, but today every key field must contain a non-space character, or the dialog fails while saving. The dialog should accept blank key fields and still save and return the assignments. A blank key should come through as having no character assigned, and non-blank fields should keep their current behaviour, where only the first non-space character is kept.

When the confirm button is handled, the dialog reads the eight pin fields into pinAssignments as strings. It then fills keyAssignments for KEY0 through KEY15 by taking readText of each key input, trimming it, and calling charAt(0). For an empty or all-space field the trimmed string has length zero, so charAt(0) throws and the dialog never reaches the code that builds the Intent with KEYPAD16_PIN_Assignment and KEYPAD16_KEY_Assignment. The comment above those lines even states the requirement that every key field hold a non-space character, so this is a known limitation rather than a hidden one, but it is one users run into.

The fix is to stop assuming non-empty input. I want a small private helper that takes the text of a field and returns the first character after trimming, or null when the text is null or trims to nothing. I'm checking null as well because I haven't confirmed that readText can never return null. Guarding costs nothing and keeps the helper correct whatever readText does. Returning a boxed Character is what allows a null result. The map already receives autoboxed chars today, so storing a Character fits.

I could instead put a try/catch around the block, or check each field inline. A try/catch would either abort the whole save or need sixteen separate handlers, and sixteen inline checks would repeat the same ternary sixteen times. One helper keeps each put to a single readable call and keeps the semantics in one place. Another option is to skip the put entirely for blank fields. I prefer storing an explicit null, so that every key from KEY0 to KEY15 is always present in the map and a consumer can tell "unassigned" apart from "forgot to set". I'll rewrite the comment to say that only the first character is kept, that "AB" becomes 'A', and that a blank field becomes null.

There are a few edge cases. A field like "  x " still yields 'x' because of the trim, which matches the current behaviour. A single space yields null rather than a space character. That is deliberate, since a space is not a useful key label and the current code effectively rejected it. Multi-character input still keeps only the first character. The pin fields are untouched; they are stored as full strings, and nothing in this path calls charAt on them.

The real follow-on risk is downstream. Whatever reads KEYPAD16_KEY_Assignment out of the result Intent probably assumes every value is a non-null Character and may unbox it or call methods on it. I need to look at those consumers and make sure a null entry is treated as an unassigned key rather than causing a crash somewhere else. I should also check that the map type in use accepts null values when it is serialized into the Intent. A standard HashMap does, but I should confirm which map type keyAssignments actually is.

For tests, the helper deserves direct coverage. Null input and the empty string should give null, a string of only spaces should give null, "A" should give 'A', "AB" should give 'A', and " b " should give 'b'. At the dialog level, confirming with some key fields left blank should complete without an exception. The returned key map should then contain all sixteen keys, with null for the blank ones and the first character for the others, and the pin map should be unchanged.